The offer record's field names don't match what the data actually holds. "sd" is shown as the description but is called startDate, "cp" is shown as the points cost but is called clickPercent, and so on. Anyone reading or extending the offer screens gets misled. The fields should be named for what they carry, across every class that reads them.

ConfigRecord maps the short JSON keys through @SerializedName to fields whose names disagree with how the UI uses them. OfferLargeAdapter puts startDate into descriptionView. The cost views in several callbacks show clickPercent. displayPeriodCount, discountPercent and customSubBanner feed setDiscount as the percent, the price and the subtitle. The class comment even says startDate stays the raw JSON string and isn't parsed, which adds to the confusion. The fix is to rename the fields to brandId, couponPoints, couponSubtitle, discountPrice, discountPercent and description, and to drop that comment.

I keep the serialized keys unchanged so the wire format stays the same. Two renames trade places: "dpc" becomes discountPercent and "dp" becomes discountPrice. So the int and double types must stay attached to the right keys. In ItemListResponse, optInt has to stay with "dpc" and optDouble with "dp". Offer gets the same brand and couponPoints naming, with getBoard becoming getBrand and getCount becoming getCouponPoints. RewardsAdapter and the popular and featured listeners need updating too. A test should check that parsing sample JSON fills each renamed field from its original key.